The bytes view model hands out its saved-bites, current-bites and artist-response LiveData through Java-style getter functions, which reads oddly next to the property-style LiveData used elsewhere, such as `musicStyle` in the music interest view model. Kotlin callers should read these streams as plain read-only properties, while Java callers keep working and observers get the same data.

Right now `getSavedBitesLive()`, `getArtistResponseLive()` and `getCurrentBitesLive()` are ordinary functions that each return a private backing LiveData. I'm turning them into read-only vals with custom getters over the same backing fields. I keep custom getters rather than plain initialised vals so each one keeps delegating to its backing field. The JVM getter names come out as `getSavedBitesLive`, `getArtistResponseLive` and `getCurrentBitesLive`, so Java callers and data binding probably need no edits. Kotlin call sites using the old function syntax will stop compiling, though. I have to find them all and switch them to property access. The function returning `bitesLiveData` stays as it is for now; whether it should follow needs a separate look at its callers.

The risk is a JVM signature clash: a property plus any leftover function with the same getter name won't compile. That is the same problem `getMusicStyle()` runs into next to `musicStyle`, which is why that one gets an explicit `@JvmName`. A test should confirm each property returns the same LiveData instance as its backing field, so observers attached through it still receive updates.